The settings screen has fallen behind the shared utility and account modules it depends on, so it no longer builds against them. Toast helpers, the application accessor, the ROM-version check, the pending-operation and click-debounce state, the account helper and some list-item setters have all changed shape elsewhere. Please bring this activity in line with the current APIs without changing what users see. Toasts, accessibility text, the shortcut row, the cloud switch, login state and the model-download flow should behave exactly as before. The pending operation must also stay in step with the other screens that read and reset it.

Today the activity calls the old surface throughout. It shows toasts through `utils.ToastUtils.showToast(String)` and reads most resources through `CommonApplication.getApplication()`. It calls `SystemUtils.isVivoRomAtLeast15()` as a function. It keeps the pending download operation in `SystemUtils.operation` and the 800 ms click debounce in `SystemUtils.lastActionTime`. It also assigns `summary` and `subtitle` as properties on the list items and treats `AccountHelper.getInstance()` as non-null. None of this matches the shared modules any more, so the work is mostly a careful migration with no change in behaviour.

The part that matters most is the operation state. `InScreenDescriptionActivity` now reads and resets the pending operation through `CommonUtils2.cachedInt`. In `onResume`, this activity reads it, handles 1005 by dropping a stale progress dialog, and then resets it to -1. If settings kept using `SystemUtils.operation`, it would no longer share that value with the other screen. It would never see a 1005 raised through the shared store, and it would not clear it either. So both the read and the reset have to move to `CommonUtils2.cachedInt`. I'll move `lastActionTime` to the same place so the debounce window in the image-description handler lives with the rest of that state.

For toasts I'll import `FeedbackUtils` under the alias `ToastUtils`. That keeps the existing `showToastRes` call untouched and leaves the file easy to read. The string overload now takes a toast instance, the text, and two integers, and I'll pass `toastInstance`, the text, 0 and 4 at all three call sites. These are the small-image toast, the tall-image toast and the "downloading" toast. What 0 and 4 mean exactly is unclear to me; presumably a duration and a display flag. I still need to check them against the helper so the toasts don't become longer or look different. The ROM check is now the `SystemUtils.isRomVersionAtLeast15` property, used in three places: layout choice, background colour and card style.

On the account side, `getInstance()` now returns a nullable, so I'll add `!!` at each `isLoggedIn` read and at unregister. Registration moves to a static `AccountHelper.registerAccountListener`, while unregistration stays on the instance. I need to confirm that both reach the same listener collection, or the settings screen will leak its listener after `onDestroy`. The `!!` assumes the helper is initialised before this screen opens, which is probably true, but it needs a look because a null here would now crash instead of failing quietly.

The two lifecycle hooks are renamed as well. `onInitHook` must still run before `super.onCreate`, where `checkDownloadOnCreate` runs today. `refreshCloudSwitch` replaces `refreshCloudSwitchOnCreate`, and I'll check it still turns off the cloud switch and clears the stored flag for a logged-out user without fingerprint support. The list items move to `setSummary` and `setSubtitle`, including the empty-subtitle reset when no shortcut exists. The other accessor changes are mechanical renames to `getApplication2()`.

Beyond a clean build, tests should cover a few behaviours. A 1005 written to the shared store should be handled by settings and reset to -1 afterwards. Two taps inside 800 ms should start only one download check. An image of 256 px or less on either side should show the size toast, and one more than three times taller than wide should show the aspect toast. The account listener should be registered on create and removed on destroy. A logged-out user without fingerprint support should see the cloud switch forced off.